The upsell mappings from an upsell submission to booking options and to an add-ons purchase selection can only be called as extension functions. Callers that pass the submission in as an argument, the way the other mapper objects allow, have no way to reach them. A plain entry point that takes the submission is wanted for both mappings.

Today this file exposes `UpsellSubmission.toBookingOptions(options)` and `UpsellSubmission.toAddonsSelection(shownAddons, shownRoomUpgrades, currentRoom)` only as extensions, next to private helpers such as `resolveAddonOptions`. Sibling mappers already have the same kind of object with argument-taking functions. `FormErrorMapper` gets `toFormPayload`, and `CheckInMapper` gets `toPaymentRequest`, `toCardInfo` and `idTypeKey`. The upsell mapping has no equivalent, so callers in that style are left without one.

I'll add a `BookingMapper` object whose two functions take the submission as their first argument and just delegate to the existing extensions. That keeps a single implementation. The alternative would be turning the extensions into plain functions, which would break their current callers. The return types stay `StepSubmittedValues.Upsell` and `PurchaseOrder.PurchaseOrderSubmission`, and the nullable `currentRoom` is passed through untouched. A test should check that each wrapper returns exactly what the extension returns for the same inputs, including when `currentRoom` is null.